In HrmUserVarify, the two checkUserRight overloads name their parameters User and Resourceid. That capitalisation breaks Java naming conventions, and the first one even shadows the User type name, which makes the methods confusing to read. They should use conventional lower-camel-case names without any change in behaviour.

The first checkUserRight overload takes a parameter called User, the same name as its type. It passes that parameter to CheckUserRight obtained from I18nContextUtil.getBean. The second overload takes Resourceid, builds a new User from Util.getLongValue of it, and delegates to the first. Both methods work, but a parameter named User reads like a type reference at every use. Resourceid looks like a class name as well. I want to rename them to user and resourceid. In the second method, user is already the name of the local variable it builds, so the parameter naming will match it.

This only changes parameter names, so signatures, overload resolution and callers stay the same, and no call sites need updating. Renaming the method or changing its parameter order is a different kind of change, and I'm not doing it here. I only need to make sure every use in each body points to the renamed parameter. Existing tests of both overloads reaching the CheckUserRight bean should pass unchanged.